The chat's contact route has no screen behind it, so opening the contacts view from a chat shows nothing useful. It should show a contacts screen: a title, the error message when loading fails, and the contact list, which is fetched from the backend as soon as the screen opens. The same screen serves three purposes. When starting a new group it picks that group's contacts. When adding to an existing group it picks more members. Otherwise tapping a contact opens that contact's chat. Without it, users cannot start chats or build groups from their contacts.

`AppHelpers` currently handles the share sheet, debug logging and the in-app review request, ending with `requestInAppReview`. Nothing here renders the contacts screen. The contact route probably already calls into this object with a fixed argument list: the two mode flags, a `ScaffoldState`, an optional `CoroutineScope`, the `ContactsScreenState`, the `ChatContactsHolder`, a `Composer` and a `changed` int. Something has to answer that call. The name `StatusScreen` is unclear for a contacts screen, but I keep it because callers probably reach it by that name.

The sibling helpers show a pattern I can copy. `ChatContactItems.newGroupRow`, `c_2.i` and `a_2.o` each build a `@Composable` body lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the passed composer. I use that same pattern for the outer entry point and put the real UI in a private `@Composable ContactsScreen`. That keeps the composable code readable and confines the awkward signature to one place. `chatContactItem` goes further and uses `startRestartGroup` and `updateScope`. I do not think the whole screen needs its own restart scope, because the state it reads lives inside the composable.

Inside `ContactsScreen`:
- The provided scope is used when present; otherwise I fall back to `rememberCoroutineScope`.
- A lazy list state and a remembered `selectAll` flag are created; `selectAll` starts as false.
- `getChatContacts(true)` is called from a `LaunchedEffect` keyed on `holder.viewModel`, so it runs when the screen opens and again only if the view model changes, not on every recomposition.
- The column shows the `header_chat` title.
- The error line appears only when `errorMessage` is non-null.
- The list content comes from `LoadingContentLambda`, fed with `data?.contacts.orEmpty()` so that a missing payload gives an empty list instead of a crash, plus the mode flags, holder and `selectAll`.

Two loose ends. `scaffoldState` and `changed` are accepted but unused for now. The title and error use `androidx.compose.material` `Text` and `MaterialTheme`, while the list pieces use material3. That probably renders fine, but the theming is worth a look. The rest of the screen lives in the neighbouring pieces: the sectioned list in `ContactListSections`, the rows and new-group row in `ChatContactItems`, the letter index, the empty view and the button. The `header_chat`, `chat_new_group` and `empty_no_items` strings need to exist.

A Compose UI test should check the following:
- The header text appears.
- The error text appears only when `errorMessage` is set.
- `getChatContacts(true)` fires once when the screen opens and not again on recomposition.
- A null `data` still renders.
- Each of the two mode flags reaches the list, and when neither is set, tapping a row opens that contact's chat.